In the commonly-used-database screen, the tab strip gives no visual cue about which tab is selected, either when the screen first opens or after the user switches tabs. The selected tab should be visually distinct from the others at startup and after every change, so users can tell where they are.

In onCreate the activity runs initIntent, addSpec and initTabHost and then sets the title. The OnTabChangedListener class already exists: its onTabChanged calls tabHost.setCurrentTabByTag and prints debug output. Whether it is ever attached to tabHost still needs a check in initTabHost; if it isn't, tab changes trigger no custom handling at all. Nothing restyles the tab indicators, so the selected and unselected tabs look alike. I'll add an updateTab(TabHost) helper, probably defined elsewhere in this class, that walks the tab widget and applies selected or unselected styling based on the current tab.

I'm adding the call in two places. In onCreate I explicitly set the listener after initTabHost and call updateTab once, because the listener won't fire for the tab that starts out selected. In onTabChanged I call it right after setCurrentTabByTag so the styling follows the new tab. If initTabHost already sets a listener, this one replaces it, so I'll check nothing is lost. A test should check that only the current tab shows the selected style at launch and after each switch.